Checks for whether a list is empty are spread across several separate `ListUtils` classes in different packages. The booking display model, the booking entity and some view models each import a different one. These should all use the one helper the app already has in `GenericUtils`, so there is a single null-and-empty rule for lists. The same clean-up should also move `DateUtils` and `Logger` imports to the packages the project now uses. Nothing visible should change: getters that now return "" for a booking with no journeys must still do so.

`BookingDetailsModel` is a display wrapper around a `Booking`. Almost every getter starts by calling `ListUtils.isEmpty(booking.getJourneys())` and returns "" on true. This covers `getBookingDate`, `getDepartureStation`, `getArrivalStation`, both terminals, both flight times, `getFlightDuration`, `getFlightNo`, `getFlightTripType` and the stops label. After the guard, a getter reads `first()`, `last()` or `get(0)` on the journeys. `getCheckInJourneys` uses the same check to return a fresh `ArrayList` instead of null or an empty list. The `ListUtils` here comes from `common`. `Booking` imports one from `v3`, and `FlightResultViewModel` imports one from `collections`. All three do the same job. Most of these files already import `app.util.GenericUtils` for other helpers.

The cause is duplication. Several near-identical helpers mean the exact rule for "empty" could drift between them. Each file also carries an extra dependency for a one-line check. I want every such call in these files to go through `GenericUtils.isEmpty`. I am choosing `isEmpty` rather than `GenericUtils.isEmptyList`, which `FlightResultViewModel` also uses. Every other converted call site uses `isEmpty`, so one name reads consistently. I still need to confirm that `isEmpty` has an overload taking a `List`/`RealmList` and not just a `String`.

The main edge case is null. The guards in this file exist partly so that a booking whose journeys were never set returns "" instead of throwing. That only holds if `GenericUtils.isEmpty` treats null as empty, exactly as the old helper did, so I need to check its body.

Some behaviour stays as it is, by design of this task:
- A null `booking` still throws, as the class comment says.
- `getArrivalStation` still reads `getArrivalStationCode()` from the booking.
- `getFlightArrivalTime` still reads the first journey.
- `getFlightDuration` still dereferences segments and legs without guarding them.

The date import also moves, from `app.util.DateUtils` to `bh.DateUtils`. In this file only `formatHourMinuteFromApi` is visible, plus whatever the unshown parts of `getBookingDate`, `getFlightArrivalTime` and `getFlightDuration` call. Every method this class uses must exist on the `bh` class with the same meaning. I have to check that before relying on a pure import swap. `FlightResultViewModel` calls different `DateUtils` method names and a different format field, so the set of helpers is not identical across callers.

The same swap is needed elsewhere, and probably in more places across the project:
- `BasicDetail`: its `StringUtils` import also moves to `app.util`.
- `Booking`: the checks in `getDesignator`, `getFlightType`, `getHomeMobileNo`, `getJourney`, `getPartnerPNR`, `hasJourney` and `isGstInfoAvailable`.
- `FlightResultViewModel`.
- `PostPaymentViewModel`.

Some files also switch their `Logger` import to `logging.Logger`. Once nothing references the old `ListUtils` classes, I can look at whether they are still needed.

Tests should pin down behaviour at the boundary:
- For a `Booking` with null journeys and with an empty journey list, each guarded getter returns "", and `getFlightNo` and `getFlightTripType` do not throw.
- With one journey, the station, terminal-bracketing and stop-label outputs match today's, such as "(2)" and " 1Stop".
- With zero stops, the stop label is "".
- `getCheckInJourneys` returns an empty, iterable list for both null and empty input, and the same instance when the list is non-empty.
- A time-formatting case confirms `bh.DateUtils.formatHourMinuteFromApi` gives the same string as before.